ShopAddressReloadAction and the other fragment reload/save actions extend and implement opaque types (vf.k_2, uf.a_2) with an unclear method r() and return lf.j_2.a. These should be ordinary Kotlin no-argument functions that Kotlin callers can invoke directly and readers can understand.

ShopAddressReloadAction holds a ShopAddressSettingFragment. On each call it fetches the SolvaNoViewModel from fragment.viewModel, calls loadSetting(), and returns lf.j_2.a. Nothing in the class says what vf.k_2, uf.a_2 or r() mean, and a caller expecting a Kotlin Function0 cannot use it. I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename r() to invoke(), and return kotlin.Unit.INSTANCE. I am not writing a fresh Java interface because callers typed as () -> Unit need the real Function0. The view model lookup stays at call time, as the class comment says.

The sibling actions for product attributes, shipping location, selling location and attribute terms need the same change. That keeps ProductAttributeSyncAction and ProductAttributeReloadAction identical, as their comments require. Any remaining callers of r() or of the old types still need a look. A test should check that invoke() calls loadSetting() once on the view model current at that moment and returns Unit.INSTANCE.